In CommentDetailFragment, the code that stops voice playback when the tab changes stores the looked-up row in a local called `at`. The name says nothing about what the value is, so the stop logic is harder to read. It should use a descriptive name, and behaviour should stay exactly the same.

When the fragment stops playback, it asks the RecyclerView's layout manager for the view at `adapter.prePosition`. It returns early if that view is null, which happens when the row is not laid out. It then looks up the `VoicePlayView` inside that row and returns early if that is null too. The logic is fine, but the local holding the row is named `at`. A reader has to work out that it means the row of the voice item that was last playing.

I'll rename it to `playingRow` in its declaration, the null check and the `findViewById` call. Those are the only places it appears in this block, and no other file refers to it. Nothing else changes: the two early returns, the comment about `findViewByPosition` returning null, and the Timber log stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. A quick compile and a manual tab switch during playback should confirm nothing moved.